The response handler that updates the user's phone number parses the server reply into a local named `job`. The name says nothing about what the object holds, and it reads like a work item. The same vague short names (`js`, `job`, `getCodeTools`, `param`) recur in other activities. I want these locals renamed to say what they hold, so the handlers read clearly. Behaviour must stay exactly as it is.

In `updatePhoneNumber`, the JSON string is parsed into a `JSONObject` called `job`. The code checks whether `status` equals "1". If it does, it writes `newPhone` to prefs as `userAccount`, puts it into `DataCache` as `username`, and toasts `msg`. Otherwise it just toasts `msg`. Any `JSONException` is caught and its stack trace printed. The only fault is the name. `job` hides the fact that this object is the server's reply. I will rename it to `reply` in every place it is used. That is the declaration, the status check, the two `newPhone` reads and both `msg` toasts.

I could extract a helper or restructure the null check, which can never fail because the constructor either returns an object or throws. I am leaving that alone. This pass only renames, so that it matches the same kind of cleanup across the other activities: `js` becomes `json`, `job` becomes `pageModel`, `getCodeTools` becomes `codeSender`, `param` becomes `signedParams`. A test needs to pin down only what already happens. A reply with status "1" stores `newPhone` in both places and shows `msg`. Any other status shows only `msg`.